On the my-ships list, paging and selection don't work together. After more pages load, ticking a row, using select all, or deleting a single ship acts on the wrong item, or fails outright, once you are past the first page. A delete the server refuses can crash the screen. A failed load-more leaves the footer stuck and skips a page on the next try. Selection, select all and delete should cover every ship loaded so far. A refused delete should leave the list intact, and a failed load-more should retry the same page.

Right now every list reply overwrites mMyshiplist with that page's items and reads the total from it. On STATE_NORMAL and STATE_REFREH the adapter gets the page through addRefreshItmes. On STATE_MORE it gets it through addLoadMoreItmes, so the adapter shows every loaded page. But checkGroup, isAllCheck, statistics, the select-all handler and the single-delete dialog all index mMyshiplist. That holds only the most recent page, and the existing comment on checkGroup says so. With ten items per page, tapping row 12 throws. Select all also marks only the last page, and the delete ids come from the last page only.

I'll keep a second list in the fragment that mirrors what the adapter holds. It is cleared and refilled when the adapter is replaced, and appended when the adapter appends. I call the helper in each branch of the state switch, right beside the adapter call, so the two can't drift apart. Every place that uses a position or walks the selection then reads this list instead of mMyshiplist.

I could read the items back from the adapter, but I would need to check whether BaseRecycleViewAdapter exposes its data at all. A fragment-side copy built from the same replace and append decisions avoids that dependency. It probably holds the same ListBean objects the adapter renders, so setChoosed followed by notifyDataSetChanged shows correctly. That is worth confirming in the adapter.

The delete reply goes through the same onSuccess. Every reply is parsed as both SuccessBean and MyShipListBean, and a reply with no result object, such as a refused delete, throws on getResult().getList(). I'll read the list and total only when the result is non-null, so mMyshiplist and mTotal keep their last values. The accumulation helper also tolerates a null page. After a successful delete I clear mId before refreshDate reloads page one, so stale ids don't carry into the next delete. The select-all guard currently calls size() before its null check. The new list is created once and never null, so only the size test is needed. isAllCheck still returns true on an empty list, as its comment says.

onFailure only stops the refresh spinner today. loadMore advances pageIndex before sending, so a failed load-more leaves the index one page ahead, and the footer is never finished. I'll step pageIndex back only when the failure is for the list request while state is STATE_MORE. The failure string for the list is probably the tag "我的船舶列表" passed by the presenter, which should be checked. I'll also reset the footer with finishLode(STATUS_NOMAL). A failed delete must not touch pageIndex, which is why the check is on the tag and not just on the state.

A test should load two pages and check an item on the second page. It should then confirm the select-all checkbox reflects all pages, and that statistics collects ids from both pages. The delete dialog at a second-page position should send that row's id. Select all should mark every loaded item, and a pull-to-refresh should reset the selection to page one only. A refused delete reply without a result should leave the list and total unchanged without crashing. A failed load-more followed by a retry should request the same page number.